When a full-screen video ad finishes loading, the adapter reports it as ready right away. That is too early: at this point the ad has only been received, and bidding or showing decisions still follow. The load callback should signal receipt, in line with the other ad formats.

Right now onFullScreenVideoAdLoad copies an extra from the ad's media info into the request if one is present. It then calls request.onReady() and after that branches on isBidding() to send a tracking event. Across the adapters the request lifecycle is being split: onReceived means "the network returned an ad" and onReady means "the ad may be shown". In the splash listener and in BidCallback.onWin, onReady now takes the place of onExposed. Calling onReady at load time here would jump past the bid result and report readiness that is not yet true.

So the one change in this file is to call onReceived instead of onReady. The putExtra step and the bidding event stay as they are. I still need to check where onReady gets fired for full-screen video after a win or a non-bidding load. If nothing does, callers will never hear that the ad is ready. A test should assert that loading fires onReceived only and that readiness follows from the bid path.